The dashboard cells provider breaks when it builds the target-appointment dependency. In that branch, the values from its second through fifth providers are cast to types that do not match what they stand for (a mapper, a storage, a counters repository, and schedulers). Wiring it up then probably fails at runtime with a ClassCastException, or it hands the wrong objects on. The class should also expose the same provider contract as the other per-id providers. Each branch must get correctly typed dependencies so the dashboard builds reliably.

Today this class implements Provider2. Its get() switches on id: the class comment says id 0 builds a DashboardCellsBuilder and any other id builds a PotentialDiagnosisSource. In the branch that starts from the module as a BannerMapper and a TargetAppointmentApiService, the next four values are cast to PotentialDiagnosesHandler, DiagnosisStateStore, RecommendationRepository and AppointmentSourceProvider. Yet the local names are targetAppointmentMapper, targetAppointmentStorage, recommendationsCountersRepository and appSchedulers, and the null check labels the second one "mapper". The casts contradict the names and the null-check labels, so they are the likely cause of the failure.

I'll cast to TargetAppointmentMapper, TargetAppointmentStorage, RecommendationsCountersRepository and AppSchedulers. I could instead rename the locals to fit the current casts, but what really decides the types is what the object built after the null checks accepts. I still need to confirm that constructor's parameter types. I'll also switch the class to implement Provider, as the sibling per-id providers now do, and type the fourth constructor argument as Provider. The fourthProvider field declaration and every call site that passes a fourth argument still need a look so the types agree. The other four providers stay Provider2.

The id 0 branch should behave as before; I'm only touching the casts in this branch. A test should construct the provider with a non-zero id and fakes that return a TargetAppointmentApiService, TargetAppointmentMapper, TargetAppointmentStorage, RecommendationsCountersRepository and AppSchedulers. It should check that get() returns an object without throwing. A second test should check that a null from any of those providers still trips the matching null check.